ClientSettings still stores dates through the old CalendarDate class, while the ledger, documents, reports and editor have moved to app.date.SimpleDate. Callers now hold SimpleDate values and cannot pass them to setDate. Settings should accept the project's single date type so that it compiles and fits the rest of the code.

Today ClientSettings imports dates.core.calendar.CalendarDate. It keeps a static cutoffDate of 2000-01-01 and has setDate(PreferenceKey, CalendarDate) write cutoffDate.daysUntil(date) into the store under key.getKey(). Other classes now use SimpleDate, including Document.setDate, Ledger's period and the report ranges. A caller that passes one of their dates to setDate therefore no longer matches the signature. I considered keeping CalendarDate and converting at each call site, but that would leave the old type alive in one corner. Swapping the field, the import and the parameter to SimpleDate is simpler, and the base stays 2000-01-01.

The main risk is the stored format. The Javadoc warns that changing the base changes what every stored date means. It follows that SimpleDate's daysUntil has to return the same count CalendarDate did, and with the same sign, so that preferences written earlier still decode. The matching getter, which probably adds the stored count back to cutoffDate, needs to return SimpleDate too, and I'll check the rest of the class for leftover CalendarDate uses. A test should pin down a round trip through setDate and the getter, and also fix the stored integer for a known date, for example 2000-01-01 stored as 0.